The file type that getFileType returns is a bare integer from 1 to 5. Callers match on those same magic numbers to pick storage folders, preview placeholders and picker handling. The codes should be named once so readers see what each value means and call sites cannot drift from the classifier.

Right now getFileType in AppUtility looks up the content type of a path and maps it to literals. "image/gif" gives 5, any other "image/" type gives 1, "video/" gives 2, "audio/" gives 3, and everything else falls back to 4. The GIF check has to stay ahead of the generic image prefix, or GIFs would come back as images. StorageUtility, ChatFragment and PickCropActivity each switch or compare on those same literals. Some even carry comments that talk about "type 5" because nothing names it. I plan to return named values from ServerConstants.PostFileType (IMAGE, VIDEO, AUDIO, ATTACHMENT, GIF) instead of adding a local enum. These codes appear to line up with the post file types the server uses, so one shared set of names fits better than a second private one.

The constants must be compile-time ints, because they are used as switch case labels. Their values must stay exactly 1, 2, 3, 4 and 5 so behaviour does not change, including anything that sends the code to the server. Every caller switches to the names, and the remaining ones still need a look. A test should check that each kind of content type maps to its constant, and especially that a GIF maps to GIF and not to IMAGE.